Takeover redirect links break when the destination link contains reserved characters other than "&", such as "#", "=" or "?". Those characters leak out of the single link parameter and corrupt the redirect. The whole suffix should be properly percent-encoded so it always arrives intact.

Today getTakeoverUrl only replaces "&" with "%26" before formatting it into TAKEOVER_REDIRECT_URL. "a=1&b=2" survives, but a "#" passes through unchanged. Once it does, the rest of the outer URL is read as a fragment. An unescaped "=" or "?" can also confuse whoever parses the link parameter. The existing comment states these limits outright. Adding more replace calls one character at a time would be fragile, so I'd rather use Uri.encode from android.net, which percent-encodes every reserved character. That turns "a=1&b=2#c" into "a%3D1%26b%3D2%23c". A null suffix already throws with replace. I don't know what Uri.encode does with null, so that case needs a look rather than an assumption.

The other DashboardCardRedirectUtils, the one in the home cards package, has the same "&"-only escaping in getTakeoverUrl. It should switch to Uri.encode as well, with its Javadoc example updated to "p%3Fa%3D1%26b%3D2". The receiving side probably decodes the parameter. I still need to check that it isn't relying on the older partial escaping. Tests should cover "&", "#", "=", "?" and a space in the suffix, and confirm the formatted URL keeps the link as one parameter. Because Uri is an Android class, these tests probably need Robolectric or an instrumented run.